The terms-change presenter still calls older helper and repository names: the generic `async` helper, `getSession()`, `findAll2()` and a free-function form of transaction grouping. These names are being consolidated. It should move to the current API while keeping the CSV export, and the skip when there is no session, behaving exactly as before.

Right now `exportTransactions` shows the export progress text. It gets the session through `getSession()`, loads transactions with `findAll2()`, and passes the list to a top-level `groupAccountTransactions`. It casts the result to an `ArrayList<AccountTransactions>` for `createCsvUseCase.exportCsv`. I'm moving it to the consolidated calls: the `session` accessor, `findAll()`, and the extension form `transactions2.groupAccountTransactions()`. The null-safe `let` stays, so nothing is exported without a session. For the helper, I import `runAsync` under the alias `async`. That keeps the call sites unchanged. The new `runAsyncWith` overload accepts the receiver as a first argument, so those existing `async(x) { ... }` calls probably still resolve. The lock screen presenter gets the same import treatment.

The risky part is the unchecked cast. The extension version of `groupAccountTransactions` must still return an `ArrayList` at runtime, or the export crashes, and I still need to confirm that. I also need to check that `findAll()` returns the same set of transactions that `findAll2()` did. The `let` parameter named `session` shadows the accessor, which is harmless. A test should pin down three things: no export happens when the session is null, the grouped list reaches `exportCsv`, and the resulting CSV matches the previous output.